Our Volley requests pass the bare integer 1 as the HTTP method, and comments have to explain that 1 means POST. This is easy to misread and easy to get wrong when someone copies it. Every request should state its HTTP method by name, and behaviour should not change.

In this activity the Google login call and the register call both build a JsonObjectRequest with the literal 1 as the method, and a comment above each says that 1 means POST. Volley already defines this as Request.Method.POST, so the magic number adds nothing. I'll import com.android.volley.Request, pass Request.Method.POST, and drop the comments, which the name makes redundant. I'm not switching to a different request constructor or a wrapper because the goal is only readability. URL, body and listeners stay exactly as they are.

The same pattern shows up in LoginActivity, the locale-change request in EmitterMessagesPreferences, and the JsonPostRequest super call in DeviceHelper, so those get the same treatment. I should grep for other numeric method arguments too. Request.Method.POST is 1, so the wire behaviour is unchanged. A test only needs to confirm that these requests still report getMethod() as POST.